The camera overlay's prompt host gets its aspect-ratio state from an old `state` package and is built with hard-coded arguments (false, 63). The camera's MVI layer has its own aspect-ratio state type. The overlay should use that type with its normal defaults so that guide prompts follow one shared definition.

Right now CameraOverlayFragment2 imports AspectRatioState from the `state` package. It builds `guideState` as a CameraPromptHost whose `aspectRatioState` is set to `AspectRatioState(false, 63)`. The two positional arguments are unclear: a boolean and 63. Nothing near this code says what they mean. The camera page's MVI package, com.weltetec.depthEditor.app.page.camera.mvi, has its own AspectRatioState. The neighbouring bottom-params work is also moving onto MVI view-state fields, such as `cameraShootMode` in place of `panelState` and a new `showVelvaNix` flag. So I'm pointing the import at the MVI type and building it with its defaults.

I'd rather not copy the old (false, 63) into the new constructor. I don't know that its parameters line up, and the defaults should be the source of truth. I still need to check a few things. First, the MVI type's default values may not match what the prompt host used before. Second, CameraPromptHost.aspectRatioState must be typed against the MVI class, or this won't compile. Third, anything else in the file that uses the old `state.AspectRatioState` needs the same move. A test should confirm that the guide prompt still lays out correctly under the default aspect ratio.